The login-register component gets its contract model from a factory named as if it made presenters, and sibling components are wired to unrelated screens' modules. Factory and module names should say what they provide and which screen they serve, so wiring mistakes stand out.

In the login-register component, `provideView` returns a `LoginVerifyContract.Model`. It gets it by calling `LoginPresenterFactory.proxyProvidePresenter` with the `LoginModule` and the API service from the app component. That API service passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The factory builds the model, not the presenter, so its name misleads. The same confusion runs through the other components. `MessageComponent` holds a `ProfileModule`, `LoginComponent` a `SettingsModule`, and `IssueContractComponent` an `OrderModule`, and each gets its model from a "PresenterFactory". I'm renaming the model factories to `*ModelFactory` and giving each component the module that matches its screen.

In this file only the factory class reference changes. The `LoginModule` import, `LoginViewFactory` and the null check stay as they are. I'm keeping the `proxyProvidePresenter` method name and the `provideView` method name. The other components still call `proxyProvidePresenter`, so renaming it would widen the change. The factory class in the module package has to be renamed to match. A test should build this component, confirm the presenter receives a model, and confirm that a null API service still throws with the same message.